Two crashes in the mosque screens need fixing. On the map picker, pressing "next" before a GPS fix or a tap has given a point should do nothing, not fail. On the edit form, pressing submit when the mosque failed to load should send nothing and keep the form open. Also, the duplicate-name check should look at mosques near the chosen point, not near the device.

Right now `launchAddMosque` in TapMasjidLocation calls `getNewMosque` and `getMosqueNamesIn100Meters` without checking whether `currentLocations` or `latLng` is set. So pressing next with neither set probably fails. I'll return early when both are null, so the picker stays on the map. For the nearby-names list, I'll build a `Location` from the new mosque's latitude and longitude instead of passing `currentLocations`. That way the 100 m check matches the point the user actually tapped, and it no longer needs a device fix. In EditMosqueActivity, the non-add branch of `action_submit` calls `requestUpdateData` even when `mosque` is still null after a failed load. Guarding that branch on `mosque != null` is smaller and clearer than making `requestUpdateData` handle a null mosque itself.

The tests should pin down two things. First, on a fresh picker with no point, clicking `action_nextForm` starts no next activity. Second, an edit form for an id that fails to load shows the connection-failure toast, and a later submit leaves the activity open rather than finishing it.